Several screens are moving from the old network client to AppNetworkManager, but the manager cannot yet do what they need. There is no way to query or fetch a task by its id alone, retry a failed task, redeem an exchange code, check for an app update, load the "once more" and share lists, report a share, drop the result watermark after sharing, or submit a question answer. Third-party sign-in cannot send the platform's union id, and there is no upload config for files made from a result. Callers should get all of these from the manager while existing call sites keep working.

AppNetworkManager wraps each AppApiService endpoint in a small method that builds a params object, turns it into a request body and passes it to innerCall with the caller's ResponseCallback. Callers such as MainActivity and SharePageActivity are switching from ApiClient and ApiCallback to this manager and ResponseCallback. MainActivity's openTaskResult used to call getFruitTask with a bare id. The manager only has queryTask taking a TaskCreatedRsp, so it has nothing that fits a task known just by its id.

The service interface is gaining getTaskInfo, retryTask, exchangeCode, checkVersion, getOnceMoreList, getShareList, reportShare and shareRemoveWatermark, and probably submitQuestion as well. That part of the interface still needs a look before I rely on it. Each one needs a wrapper here in the same style. Where the server needs no fields, such as checkVersion, getShareList and shareRemoveWatermark, I send a plain BaseRequestParams body. The checkVersion comment says the app version already travels in the signature interceptor's headers, and that codes 5 and 6 mean a recommended and a forced update, so callers must read the code rather than treat any non-zero as failure. The others get their own small params types: TaskInfoReq, RetryTaskParams, CodeExchangeReq, OnceMoreReq, ReportShareParams and QuestionAnswerParams. Those classes have to exist with these constructors, along with the response types the service refers to.

For the id-only query I overload queryTask with a String. Same endpoint, but the body comes from FruitReqParam(taskId) so it carries only "taskid". This keeps the name callers already know instead of adding a parallel getFruitTask. getOssConfig gets the same treatment: the new form takes outputUrl and a type. Its doc names OssConfigParam.TYPE_STORY and TYPE_SHARE as the types, so OssConfigParam needs those constants and a matching constructor. The existing form passes isAnonymous, which I expect is a boolean, so the two overloads should not clash. I'll check that.

For sign-in, ThridSignParams already has a slot for the union id, but tdSignIn always passes null there. Rather than change the signature every caller uses, I add a seven-argument overload that takes unionId and make the old form delegate to it with null. What is sent for existing callers stays exactly the same: same fields, same order, union id still null. The argument order matters: the new form puts unionId right after accessToken, while ThridSignParams takes openid and unionId last. Since every value is a String, swapping two of them would still compile, so I have to map them by hand and carefully.

Other edge cases are small. shareRemoveWatermark names no task, so it relies on server-side state from the preceding share, and code 0 means removed. reportShare's source argument is documented on ReportShareParams, so I point there instead of listing its values in two places. retryTask's reply carries the retried task's phase, which the history list should use in place of the old one, but that is the caller's job, not the manager's.

A test should check the bodies, since that is where mistakes could hide. The old tdSignIn must still send a null union id, and the new one must put unionId and openid in the right fields. queryTask(String) must produce a body whose only task field is "taskid". The bare-body calls must go to their paths, such as v2/checkVersion and v2/shareRemoveWatermark. reportShare must carry shareType, shareId, channelType and source unchanged.